The test helper that reads the visible row texts of a RecyclerView sometimes returns blank or stale text for rows that data binding inflates. This makes tests that check list contents flaky or wrong. Every laid-out row should report the text of the data it was bound to.

Right now `rowTexts` forces a measure and a layout at 1080 by 20000, so every row fits, and then joins each child's TextView texts. Rows built with data binding get their values in `onBindViewHolder`, but the binding usually only schedules the update. The TextViews stay empty or keep old content until the binding runs on a later frame. In a synchronous test helper that frame never comes before we read the text. This hits hardest with the tall layout, because it binds many rows that were never on screen before.

The fix is to take each child after layout and look up its binding with `DataBindingUtil.findBinding<ViewDataBinding>`. If one exists, I call `executePendingBindings` on it, then collect the texts. Rows without a binding yield null, so the call is skipped and they are read as before. I could call `waitFor` or idle the looper instead, but that only waits for the deferred bindings to run, which is slower and less certain than running them directly. A test should check that freshly bound binding rows return their bound strings on the first call.